The wallet transaction row no longer builds against the current wallet transaction model. The currency is now exposed as `currencyCode`, the timestamp is not a String, and several fields can be null. The view holder needs to accept this data and bind it without crashing, so the wallet transaction list keeps working with the model as it now stands.

Right now `WalletTransactionModelViewHolder` reads `walletTransactionModel.currencyName` and assigns `transactionTimestamp` straight to a TextView. It also passes values into helpers that take non-null Strings: `setCurrencySymbolImageRes(currencyName: String)` and `setupTransactionTitleTextView(..., transactionTitle: String)`. Since the model's fields changed, the property name no longer matches, the timestamp type no longer fits `text`, and the nullable values can't flow into non-null parameters. The `when` in `setupTransactionTypeTextColor` probably also needs an `else -> {}` so it compiles against the type it now switches on. This fits the wider Kotlin type cleanup in the same change, such as the `HashMap<String, Any?>` and `LiveData<String?>` adjustments elsewhere. I still need to check what exactly makes that `when` non-exhaustive.

I'd rather widen the helper parameters to `String?` than add `!!` or defaults at the call site. A `!!` would crash on a missing field, and a default would invent data. The `when` blocks already match on literal strings, so null just falls through. For the timestamp I'll use `?.toString()`, so a null leaves the view text empty. I'm not adding date formatting here, because the rest of the codebase should decide on a format. Tests should bind a model with a null `currencyCode`, a null timestamp and a null title, and check that nothing throws. They should also check that the "INR", "EUR" and "USD" icons still map correctly from `currencyCode`.